The home "day" screen has three problems. When the home data request fails, the pull-to-refresh spinner keeps spinning forever. If the fragment's view is already gone, the delayed spinner stop or a refresh event can touch views that no longer exist, and this risks a crash. After a successful load that follows the "no day" placeholder state, the placeholder can stay visible while the day content stays hidden. The spinner should always stop. Refreshes should be skipped when there is no view. A successful load should show the day content.

Right now the success callback of the home request schedules an `Observable.timer` of 400ms that calls `mSwipeRefreshLayout.setRefreshing(false)` on the main thread. Nothing stops the spinner on the failure path, so a network error leaves it running. The timer fires 400ms later without checking whether the view still exists. If the user leaves during that window, `mSwipeRefreshLayout` may probably be null after view teardown, and the call would throw. `onMessageEvent` reacts to flags 265, 274 and 295 by calling `loadDataFromServer()` even when the fragment has no view, because EventBus delivery probably outlives the view.

I am overriding `onFail` and calling `super.onFail(errMsg)` to keep the existing error handling, then stopping the spinner with a null guard. I am also null-guarding the delayed call in the timer. Unsubscribing the timer on destroy would be cleaner, but a null check matches the rest of this file and is enough here. In `onMessageEvent` I return early when `getView()` is null, and I am noting this in the doc comment. The other option is unregistering from EventBus earlier, but that could change when other events arrive.

On the success path, once the bean is handled, I switch `llDayNo` off and `llDay` on through `mDataManager.setViewVisibility`. This happens before the logged-out branch, so both logged-in and logged-out users see the content. Tests should cover three things: a failed request clears refreshing, a refresh event after the view is destroyed does nothing, and a successful load hides the placeholder.